Many command tests set up their scenario by typing a series of setup commands with a hand-written loop over a List of strings. The same boilerplate is copied across test classes and buries the setup. Setup should read as one plain call that types all the commands in order, so tests stay short and consistent.

Right now BiteTongueCommandTest, like SetTeamBannerCommandTest, ManifestAtCommandTest, BeginMatchCommandTest, CustomMobSpawnTest and others, wraps its setup in a loop over List.of(...). Each iteration calls host.type(player, line) and drops the returned chat output. That is three lines of ceremony per setup block, repeated everywhere. I'll give TestHost a varargs typeAll(player, lines...) that calls type for each line in order and ignores the results. Call sites then pass the strings directly. I'm not chaining or collecting the outputs, because none of these loops looked at them. Assertions keep using the single-line type call.

The order of execution has to stay exactly as written, since a later command such as /team join depends on an earlier /team add. Where a class no longer uses List anywhere else, its import goes away; CustomMobSpawnTest is one. Other files may still use List in their assertions, so I'll check each import before removing it. The existing tests then serve as the check, since their assertions should still pass unchanged.